The house module passes bare literals like "0", "1", "2" and 1 around for tip-screen types, wait-confirm statuses, role codes and the default page number. Readers cannot tell what "1" means in a given call, and the same value means different things in different places. I want these codes to have readable names shared across the module, with no change in behaviour.

In this class, the audit-failure branch opens HouseTipActivity with the "HOUSE_TIP" extra set to "1". requestWaitConfirmCount calls requestWaitConfirmList with 1, 1 and status "0", and its comment explains these as page 1, page size 1 and status "0". Nothing at either call site says what "1" or "0" mean. Other classes repeat the same literals: "0" for the empty tip, "3" for invite success, "1"/"2" for the wait and expired tabs, and "0"/"1"/"2" for owner, family and tenant. I am replacing them with named constants. Tip types go on HouseTipActivity, statuses and role codes on HouseBean, and the default page number on Constant. I am putting them next to their owners rather than in one central table, so each meaning stays near the code that reads it.

The risk is that a value drifts. TYPE_TIP_INFO_ERROR probably must stay "1", STATUS_ALL "0", and PAGE_NO_DEFAULT 1, because the server and HouseTipActivity still compare against those exact values. I also need to check that the constant lands in the page-number parameter of requestWaitConfirmList, not the page-size one, and that the comment still matches. The tab check in HouseWaitConfirmActivity compares with ==. That only stays correct if currentStatus is always assigned from the same constants. A test should confirm that the tip intent still carries "1" and that the count request still sends page 1, size 1 and status "0".